The subscription add-card screen still depends on several older shared locations that are being retired. Its CMS key comes from the per-feature CMS key holder. Its generated view binding comes from the old binding package. It posts work to the main thread through a standalone threading helper. The rest of the direct-debit and subscription screens are moving to the shared general CMS key set, the app-level binding package and a single app-level main-thread handler. This screen needs to follow them, so that the old locations can be removed without breaking it. Its behaviour must stay exactly the same.

Right now SubscriptionAddCardFragment imports DIRECT_DEBIT_CREDIT_CARD_FORM from the nested Key inside the moa-level CMS utility. It takes WebViewBinding from the bare databinding package. It routes five callbacks through ThreadUtils.getMainHandler().post: onSslError, onPageError, cancelOnMainThread, onSubmitClicked and reportTokenError. Those callbacks arrive on the JavaScript bridge thread, so the post is what gets the dialogs and finish calls onto the UI thread. The sibling screens (SubscriptionNewCardPaymentFragment, CreditCardSetupFragment, BaseDirectDebitFragment) are switching to CmsKey under general.util, app.databinding, and AppSession.getMainHandler(). Once the old helpers go, this file would no longer compile.

The fix is a straight substitution. I import DIRECT_DEBIT_CREDIT_CARD_FORM directly from CmsKey instead of aliasing CmsKey as Key the way some siblings do. The constant is imported by name, so the call sites stay as they are. I swap WebViewBinding to app.databinding, and I replace every ThreadUtils.getMainHandler() with AppSession.getMainHandler(). The threading model stays the same. In onSubmitClicked the analytics call still runs on the bridge thread and only showSubmitMessage is posted. In reportTokenError, Logger.logInfo still runs before the post. I keep that ordering because the comments in the file describe it.

I still need to check a few things. AppSession.getMainHandler() should return a Handler bound to the main looper, just as the old helper did. The general CMS import is still there, so the way this file reads the form URL should be checked against the getValue rename the siblings use. Any other CMS accessor in this fragment needs the same treatment. For testing, a bridge callback such as onPageError should still end up running handleWebError on the main looper. Robolectric with an idle main looper is probably enough to confirm that the posted runnables execute there.